Several MRAID calls from ads misbehave in the ad view. An expand call without a URL crashes instead of expanding the current ad in place. Setting resize properties ignores the ad's allowOffscreen value and takes it from useCustomClose instead. The forceOrientation and customClosePosition values sent back to the JavaScript side are probably not the strings ads expect. Creatives that rely on these standard behaviours need them to work as the MRAID spec describes.

In the expand handler the code takes the "url" argument and passes it straight to Uri.parse. A one-part expand (no URL) leaves that argument null, and Uri.parse(null) throws. The fix is to hand expand a null Uri when no URL arrived, instead of dropping the call or substituting an empty string. I still need to check that expand treats a null Uri as an in-place expand of the current content. In the resizeProperties handler the existing comment admits the mismatch: the value of "useCustomClose" drives allowOffscreen. Only the lookup key needs to change to "allowOffscreen". The rule that only the exact strings "true" and "false" change the value, and anything else leaves it alone, stays as it is. The local variable keeps its misleading name unless I rename it.

The two injected scripts, _setOrientationPropertyForceOrientation and _setResizePropertyCustomClosePosition, format the enum's getValue() into a quoted string. That probably yields an internal value rather than the MRAID token, so the JavaScript side would store something like a number where it expects "portrait" or "top-right". Switching to getIdentifier() is the intended fix. I should confirm that both enums expose getIdentifier with the spec strings. Tests should cover several things: an expand with no url does not throw; resizeProperties with allowOffscreen "true", "false", or any other value gives the expected flag; and each injected script carries the identifier string.